When I open a supplier list and then a customer list, or the other way round, the first list starts searching the wrong group. Its search rows and filter results come from whichever list was opened last. Clearing the search text also does not bring back the full list; the filtered rows stay on screen. Each list should search only its own customers or suppliers, and an empty search should show that list's full set again.

Right now `visitors` in ListBaseAdapter is a static field. Every adapter instance shares it, and the most recently constructed adapter decides which manager the search list and filter read from. A Receivables adapter that is still alive can therefore end up reading suppliers once a Payables adapter is made. The fix is to make `visitors` an instance field. A per-type lookup at each use site would also work, but the field already exists to hold this choice, so giving each adapter its own copy is the smallest change. The detail-view adapter has the same shared-static pattern with its invoices list, and it needs the same treatment so an older screen keeps its rows.

For the filter, `performFiltering` leaves `values` null when the constraint is empty. `publishResults` only swaps in new rows when values are non-null, so it keeps whatever narrowed rows are showing. I'll add an else branch that returns the full list for this adapter's `visitorType`: suppliers for "Payables" (compared ignoring case) and customers for anything else. The cast in `publishResults` assumes an ArrayList. I still need to check that `getSuppliers()` and `getCustomers()` actually return one. A test should open both kinds of screen in turn, check that the earlier screen still shows its own rows, and check that clearing the search restores the full list.